A hotel from the hotels API carries no badges, so the hotel card on the search results and the hotel screen cannot show the API's badges. The hotel model should hold all of a hotel's badges. Existing callers, including Java code and tests, should keep building hotels without supplying any.

Today the Hotel data class ends at extendedPropertyType and has nothing for the badges the API sends, though the search card is meant to show some of them. I'll add a badges list as the last property and default it to emptyList(). That way current Kotlin call sites keep compiling and a hotel with no badges is just an empty list, not null. Java callers can't use Kotlin default arguments, and the Java Robolectric tests build these models directly, so I'll mark the constructor @JvmOverloads. City gets the same treatment for its seasons list.

The parsing that fills badges from the API response still needs a look, and so does the card code that picks the subset to show. The card interactor already reads searchCardBadges from the offers data. A test should pin down two things: a hotel built without badges gets an empty list, and the API's badges come through in order.